The MQTT client wrapper misbehaves in three ways. First, unsubscribing from a topic does not stick: a later subscribe call or reconnect subscribes it again. Second, when the connection drops and Paho reconnects on its own, our manual reconnect can start a second connection attempt alongside it. After that automatic reconnect, the subscriptions are also not restored, so with a clean session no messages arrive. Third, a connect failure reports onFailure to the caller twice, the second time with an empty message. Callers need one failure report, and a subscription set that matches what they asked for.

Today unsubscribe calls mClient.unsubscribe(topic) but leaves the topic in mqtt.getSubscribeTopicList(). The comment even says so: a later subscribeTopic or reconnect subscribes it again. Whoever unsubscribes would reasonably expect the topic to stay gone, so I want the list to change along with the broker. I'll remove every occurrence of the topic with removeAll(Collections.singleton(topic)) rather than remove(topic), in case the list holds duplicates. That needs the Collections import. I only touch the list after unsubscribe succeeds, inside the try, so a failed unsubscribe keeps the topic listed.

For the connection loss, connectionLost calls disconnect() and notifies the callback. The connectComplete comment says Paho calls it after an automatic reconnect with reconnect set to true. So Paho's automatic reconnect is probably enabled, and it runs while our reconnect() path can still start its own thread. reconnect() guards only with isReConnecting, and only when the task status is FINISHED. I'll add a volatile isAutoReconnecting flag. connectionLost sets it, connectComplete clears it, and reconnect() does nothing while it is true. It has to be volatile because the Paho callbacks run on a client thread while reconnect() is called from elsewhere. I could reuse isReConnecting instead, but every path of the manual thread clears that flag, and mixing the two lifecycles would let the manual thread's cleanup reopen the gate too early.

One edge case worries me. If automatic reconnect is not actually enabled, or it never succeeds, isAutoReconnecting stays true and reconnect() stays idle for good. I should check where the connect options are built to confirm automatic reconnect is on. There is also the disconnect() call inside connectionLost. Its comment says it marks the client as deliberately disconnected, and depending on what that method does, it could interfere with Paho's automatic reconnect. That also needs a look.

In connectComplete, when reconnect is true, the broker drops the subscriptions under a clean session, so I call subscribeTopic() to replay the list. Since the list now leaves out unsubscribed topics, the replay matches what the caller wants. On the first connect, reconnect is false, and the existing doInBackground path probably handles subscribing, so I skip it there to avoid subscribing twice.

For the double failure, doInBackground catches MqttPersistenceException and MqttException, calls onFailure with the exception message, and returns false. onPostExecute then sees false and calls onFailure again with an empty TelveTroError. I'll set an isFailureReported field in both catch blocks and check it in onPostExecute. A plain field is enough there, because AsyncTask orders doInBackground before onPostExecute. The detailed message from the catch block is the one worth keeping. Returning a tri-state result instead would change the AsyncTask generic type, which is more churn than this fix needs. A false result reached without an exception still reports through onPostExecute as before. AsyncTask instances are single-use, so the flag never needs resetting.

Tests should check that after unsubscribe the topic is no longer in the subscribe list, and that connectComplete(true, ...) resubscribes only the remaining topics. They should also check that reconnect() starts no thread between connectionLost and connectComplete. Finally, a connect that throws MqttException should produce exactly one onFailure, carrying the exception message.